On the bio-data screen, the section container stays visible when the item list ends up empty but the section itself is enabled. Also, the photo frame shape the user picked is lost if the screen refreshes more than once with no image. Both should behave correctly.

When the section is enabled, the refresh shows containerLayout only if items is non-empty. Nothing hides it when the list is empty, so an earlier VISIBLE sticks around over no content. The other branch already sets GONE. I'll add the matching else so the container's visibility always follows the list. Running this refresh after the last item is removed should hide the container.

For the shape, the code stashes shapeType in savedShapeType whenever imagePath is empty, then forces shapeType to 0. On a second refresh without an image, shapeType is already 0, so that overwrites the stash with 0. When an image comes back, "None" gets restored instead of the user's shape. The comment there already says -1 means nothing is stashed. So I'll stash only when savedShapeType is -1, which keeps the first real value across repeated empty refreshes. Whether the restore branch resets savedShapeType to -1 afterwards still needs a look. A test should clear the image, refresh twice, set an image again, and expect the original shape.